The recover-images tests open the results screen by navigating straight to it, so they never check that a user can actually reach it from Home. The tests should open it the way a user does, by tapping Home's recover-images tile with storage access granted, and confirm that the tap really lands on that screen.

Right now `openScreen` launches `MainActivity` and calls `navigate(R.id.recoverImagesFragment)` directly, then idles and waits for the scan to finish. Because of that shortcut, a broken Home tile or a wrong permission gate would go unnoticed. I want to navigate to `R.id.homeFragment` instead, click `R.id.btn_recover_images`, idle, and assert that the current destination is `recoverImagesFragment` before digging out the fragment. The new saved-images test reaches its screen the same way, through its Home tile.

The tile probably checks for storage access before moving on, so under Robolectric I need to fake a granted state first. I register the app's package for its uid, add an external dir through `ShadowEnvironment`, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for this uid and package. That has to happen before launch, in case the check runs early. The exact check the tile performs still needs a look to confirm that these are enough. The destination assertion is the real test here: if the gate blocks the tap, the test fails with a clear message and not with a cast error.